Two Robolectric job tests, FeedbackJobTest and QuestionErrorReportJobTest, each carry their own private copy of the same setup. It writes a small JPEG into the public Pictures directory, grants storage permissions, and registers a fake MediaStore provider so the image picker lists that file. The only difference between the copies is the file name. Any future test that needs a picture in the album would have to paste the same block again. I want this album setup defined once, available to every test built on the shared login test base, with each test still able to choose its picture's file name.

Each of the two tests has a private albumPicture() method, and the two bodies are identical apart from the file name: "bug.jpg" in FeedbackJobTest and "question.jpg" in QuestionErrorReportJobTest. Each body grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(mApp), then creates the Pictures directory under external storage and compresses a 64 by 64 ARGB_8888 bitmap into it as JPEG. Finally it registers an anonymous ContentProvider under MediaStore.AUTHORITY, whose query returns a MatrixCursor with one row holding the picture's path and "image/jpeg". Because of all this, each test file also imports Manifest, ContentProvider, MatrixCursor, Bitmap, Environment, ShadowContentResolver and several other classes that it uses only for this helper.

Both tests already extend LoginTestBase and use mApp, so the base class is the natural home. I'm making the helper a protected albumPicture(String name) there and moving the body over unchanged, with the hard-coded name replaced by the parameter. I'm keeping the parameter rather than fixing one name so that each test writes the same file it wrote before. That keeps behaviour identical, and it lets a test that wants a particular file name still pick it. I could also move the picker-driving code into the base, since each test presumably also walks the picker's GridView. But those walks probably differ from test to test, and QuestionErrorReportJobTest has its own findGrid helper. So I'm only moving the part that is truly the same.

LoginTestBase needs the imports the helper uses: shadowOf, Manifest, ContentProvider, ContentValues, MatrixCursor, Bitmap, Environment, MediaStore, ShadowContentResolver, FileOutputStream and IOException. It already imports Cursor, Uri and File. In the two tests, I drop every import that only the helper used. FeedbackJobTest keeps java.io.IOException because its test method still declares it, and the other test keeps it too.

The provider ignores the URI and the selection, so it returns the single row for any query. That is acceptable because each test calls the helper once. A test that calls it twice would presumably swap in a new registration under the same authority, which is worth keeping in mind. No new test is needed. Both existing tests still check that the picked picture's URL matches an object in the stub server's store, so if they pass after the move, the picker still lists the picture and it still gets uploaded.